The main feed's scroll listener still refers to the activity's old state names (isLoadingMore, feedItems, pageTracker), which no longer match how the feed activities hold their posts and loading state. Paging older posts and collapsing an expanded row on touch scroll should work against the current state, the same way the archive and other scroll listeners do.

Right now MainScrollListener's onScroll calls activity.loadOlder() once the last visible item is within five of the end, but only while isLoadingMore is false and feedItems is non-empty. Its touch-scroll case resets pageTracker whenever pendingPage is not -1. The activities are moving to a common set of names. The posts will live in postList, which MainActivity is to clear on the toggle switches and ArchiveActivity is to fill. The expanded-row state sits on the adapter as expandedPosition and is to be undone with restoreExpanded(). The other listeners are switching to that same check. So I point the load guard at loadingDown and postList, and I make a touch scroll call adapter.restoreExpanded() when expandedPosition is not -1.

I keep the threshold and the empty-list guard exactly as they are, so the paging behaviour does not change. The comments above those checks still name isLoadingMore and pageTracker, and they should probably be updated to match. I still need to check that the activity exposes loadingDown and a visible adapter field. A test should cover three things. A touch scroll with no expanded row leaves the row state alone. A touch scroll with an expanded row restores it. loadOlder is not called while loadingDown is set or postList is empty.